In BasePageViewModel, notifyData takes its page result as a parameter named `it`. That name is normally Kotlin's implicit lambda parameter, so the method body reads as if it sits inside a lambda, and it is unclear what `it` refers to, especially next to the `apply` block that appends to submit. The parameter should get a descriptive name so the paging logic is easier to read. Behaviour must stay exactly the same.

notifyData receives a BasePageUseBean<T, A> and branches on it. When pageIdx is 1 and the list is empty, it posts haveData false and successRefresh true, then returns. When cyrrentPage equals lastPage, it builds the current array: on a refresh this is the page's own list; on load-more the page list is appended to submit's existing ArrayList, which is mutated in place inside `apply`. Otherwise it builds the array the same way, posts it, and picks successRefresh or successLoadMore depending on isRefresh. Every one of these reads goes through a parameter called `it`. Inside the `apply` block, `this` is the ArrayList and `it` is still the outer parameter, which trips readers who expect `it` to come from a lambda. I am renaming the parameter to `page` and updating each use in the body. I am not changing any logic. The odd spellings cyrrentPage and succrssLoadMoreWithNoMoreData are members of other types, so I leave them alone.

One thing I need to check: the method is open, and Kotlin overrides always declare their own parameter names, which can differ from the parent's. Subclasses that override notifyData may show a name-mismatch warning. Any caller that passes the argument by name as `it =` would stop compiling. I will search the project for overrides and named calls before I rename. No behaviour moves, so a test only needs to confirm that the existing refresh, load-more and last-page outcomes are unchanged.